When a loop dripleaf grows, the new stem and leaf always end up facing north. It does not matter which way the plant was facing before. A dripleaf set down facing south, east or west turns to face north the first time it grows, so any layout built by hand is lost. The grown blocks should keep the horizontal direction the plant had before it grew, for both the block at the growing position and the one above it. Then dripleaves stay aligned as players placed them, and the leaf tilts the way it was meant to.

The growing procedure has several branches, and each one writes new block states at (x, y, z) and at (x, y + 1, z). Each write is wrapped in a small try block. It looks up a "facing" DirectionProperty on the new block. If one exists, it sets that property. If not, it falls back to an "axis" EnumProperty and sets it from a direction's axis. Any exception is swallowed. The branches I am looking at all pass Direction.NORTH to both the facing and the axis path, at both heights.

These branches are probably selected by the dripleaf's current horizontal facing. The code was very likely written by copying one branch and never updating the direction constant. So whichever branch runs, the result is north. I still need to check the conditions that pick each branch, to confirm which branch belongs to which direction. My reading is that the three I am changing should become SOUTH, WEST and EAST, in that order. The branch that really is north, probably above these, should stay as it is.

I will keep the existing structure and change only the direction constant in each branch. I will change it in both the facing path and the axis fallback, at both heights, so the two blocks always agree. The neater option is to read the facing once and reuse it instead of repeating the block four times. That would reshape a procedure that follows a fixed per-branch pattern, and it risks changing how the branch conditions interact. The targeted change fixes the behaviour and leaves everything else alone.

The axis fallback needs a moment of thought. SOUTH has the same axis as NORTH, so for a block that only has an "axis" property the south branch behaves exactly as before. WEST and EAST both map to the X axis, so those two branches now differ from each other only on blocks with a real "facing" property. That is correct: an axis block cannot tell east from west. Blocks with neither property still hit the catch and are left as they were.

The dripleaf leaf block uses the standard four-valued horizontal FACING. SOUTH, WEST and EAST are therefore all legal values, and setting them should not throw. I should also check whether other procedures that place or tilt dripleaf parts have the same copied north. I should check that the blockstate JSON and models render each of the four facings correctly, because models that were only ever tested facing north may be wrong for the other directions.

A test should place a dripleaf facing each of the four horizontal directions and run the growing procedure. It should then assert that the blocks at y and y + 1 both carry that same facing. That pins down that each branch maps to its own direction, and that the lower and upper blocks never disagree. A separate check that a north-facing plant still grows facing north guards against the fix moving the bug to another branch.